The applications list mapper still uses the old app-level publication date formatter. The shared formatter in the base date module now takes an Instant, not a legacy Date. The mapper needs to use the shared formatter so the app has one formatter implementation. A missing last-update date must still be handled.

ApplicationsListViewMapper gets a PublicationDateFormatter from com.zaltafen.app.base.view.formatter. It passes src.getLastApplicationEventUpdate(), a java.util.Date, straight to formatRelativeToToday. The target formatter, com.zaltafen.base.date.publication.PublicationDateFormatter, expects an Instant, so changing the import alone would not compile. I keep Date in the model rather than changing ApplicationsListModel, because that would spread well beyond this mapper. Instead I convert at the call site. A null update date must stay null, not throw, so I guard it with a ternary before calling toInstant(). That assumes the new formatter accepts null, which I still need to check.

The Dagger inject adapter looks up the binding by the fully qualified type name string, so that string has to change too. Otherwise linking fails at runtime. ApplicationDetailController uses the same pattern and needs the same migration. A test should check that a null date maps without crashing and that a known Date produces the same relative text as before.